The SOAP request models pull in a Compose UI helper, LogBookUiKt, just to work out their default date ranges. GetMessagesRequest and several sibling requests (GalleMexRequest, TankRulesQuery, MelneTixRequest, CarLogBook4Request) build default dates through opaque calls like s().C(-60) and m(). The data layer should not depend on a UI package, and nobody can tell from those calls what range a default message request covers. The defaults should be computed without the UI layer, and the code should plainly say what they are: for messages, from 60 days before the start of today to the end of today, in the default zone.

Today the default-arguments constructor of GetMessagesRequest resolves dateFrom and dateTo in two separate if/else blocks. When bit 16 is set, it calls LogBookUiKt.nowInZone(DateTimeFormats.defaultZone).s().C(-60), passes the result to LogBookUiKt.formatApi, and runs a checkNotNullExpressionValue on it. Bit 32 does the same with .m() for dateTo. Every other argument is resolved inline in the this(...) call. So a plain request class imports app.ui.compose3, and its meaning hangs on helper names that are unclear. I read them as probably "start of day, minus 60 days" and "end of day", and I intend to keep exactly those semantics.

The fix is to build the values directly with hirondelle.date4j.DateTime and the formatter that already lives in DateTimeFormats. Concretely that is DateTime.now(DateTimeFormats.defaultZone).getStartOfDay().plusDays(-60) for dateFrom and getEndOfDay() for dateTo, both passed through DateTimeFormats.formatApi. Once each default is a single readable expression, the two if/else blocks can collapse into ternaries in the delegating this(...) call, like the other seven arguments. I could instead move the LogBookUiKt helpers into a shared non-UI utility. That would keep the cryptic names, though, and date4j already exposes the operations in the vocabulary I want. I also replace the long per-branch comments with one comment that states the defaults.

There is one behaviour point I have to check rather than assume. The old branches guarded the formatted string with checkNotNullExpressionValue, and the inline ternary form no longer does. I need to look at whether DateTimeFormats.formatApi can ever return null for a non-null DateTime. If it can, the guard has to stay. The defaults still come from the current time, so two default requests built at different moments still differ, and each bound calls DateTime.now separately. A request built exactly at midnight could therefore see dateFrom and dateTo fall on different days. That was true before as well.

The same dependency runs through the sibling requests, so they move together. GalleMexRequest, TankRulesQuery and CarLogBook4Request switch to getStartOfMonth and getEndOfMonth. MelneTixRequest switches to DateTime.now(utcZone).minus(...) with DayOverflow.LastDay, and DriverRatingRequest collapses its branches the same way. After that, LogBookUiKt should no longer be imported from any request class. I still need to check whether anything else relies on those helpers before deciding their fate.

A test should pin down the defaults by value. With mask 496, kodf, username, password and carId pass through unchanged. dateFrom should equal formatApi of the start of today minus 60 days, and dateTo should equal formatApi of the end of today, both in DateTimeFormats.defaultZone. With bits 16 and 32 clear, the caller's dates must pass through untouched. A case near a month boundary would confirm that the 60-day offset counts days, not months.